The sync channel's outgoing API has been renamed: the playback calls are now play, start, stop, seek and pause, and the general message calls are now send and sendEvent. Our filtering wrapper around a sync channel still overrides the old setVideo, removeVideo and sendMessage names, so it no longer matches its base class. It needs to keep applying the same filters to those five playback calls under their new names and keep forwarding everything else to the wrapped channel, so callers using the new API still get filtered.

SyncClientExtension extends SyncChannel and wraps a delegate. Today it overrides three setVideo overloads and two removeVideo overloads. The setVideo overloads take a VideoInfo alone, with a long start time, or with a String tvSessionId. The removeVideo overloads take a VideoInfo alone or with a long start time. Each one checks shouldSetVideo or shouldRemoveVideo before calling the same method on the delegate. The two sendMessage overloads, one taking an event string and a JSONObject and one taking a SyncMessage and an ICommandCallback, forward with no check. SyncChannel's methods now have new names. Callers such as DeviceController.onProgress already call channel.sendStartVideo. Because every override carries @Override, the old names no longer override anything and the class will not compile. If the annotations were dropped instead, the filters would be skipped without any warning.

I am making this a straight rename that follows the base class signatures. setVideo(VideoInfo) becomes sendPlay. setVideo(VideoInfo, long) becomes sendStartVideo. setVideo(VideoInfo, String) becomes sendStop. removeVideo(VideoInfo, long) becomes sendSeek. removeVideo(VideoInfo) becomes sendPause. sendMessage(String, JSONObject) becomes sendEvent, and sendMessage(SyncMessage, ICommandCallback) becomes send. Each override calls the delegate method with the same new name. I am leaving shouldSetVideo and shouldRemoveVideo and their arguments exactly as they are, because changing filter behaviour in the same step as a rename would make any regression harder to track down. Their names now fit the new method names less well, for example stop checks shouldSetVideo and pause checks shouldRemoveVideo. That is worth a separate look. The two Javadoc comments that list the filtered calls also need to use the new names, or they will point readers at methods that no longer exist.

The other SyncChannel overrides in this class still need checking against the renamed base class. GoogleCastClient and DeviceController show that connectToChannel, resetState, setLastMessageTime, onHello, setActiveTracks2 and getVideoTrackStatus were renamed too. If the wrapper forwards any of those, it needs the same treatment. It would also be easy to attach a predicate to the wrong method when overloads that differ only by parameter type (long or String) change names. So I am matching by parameter list and not by the old name. onReceive keeps its name and filters incoming messages as before.

Tests should cover each of the five playback calls. Each one should reach the delegate under its new name when its predicate accepts and should not reach it when the predicate rejects. send and sendEvent should always forward to the delegate with the same arguments. A compile-level check is also useful: a mock delegate should see no calls at all to the old names.